Dread pirate chests place the shared, loaded pirate journal item straight into the chest, so every chest holds the same stack object as the global journal list. They also crash on the debug log before the null check when no journals are loaded. Each chest should get its own journal, and filling should work with no journals loaded.

Right now addPirateJournalToChest logs Treasure.pirateBooks.size() before it checks the list for null, so a null list throws instead of quietly adding nothing. Beyond that, when a book exists it hands the very ItemStack from Treasure.pirateBooks to func_70299_a. That stack object then lives in the chest's inventory, and whatever happens to it there, such as a player taking, moving or changing it, touches the shared source entry and every other chest that got the same object.

The fix is to move the debug log below the null/empty guard and to insert a copy via func_77946_l instead of the original. I'll copy at the point of insertion rather than copy the list when it is loaded, because loading once still leaves one shared object per book. The same method in ObsidianChestGenerator has both faults and needs the same treatment. A test should check that the chest's journal has pages but is not contained in Treasure.pirateBooks, and that a chest still fills when pirateBooks is null.